RewardVideoHelper offers three public entry points: showRewardVideo, showRewardAd and showRewardVideoAd. All three do the same thing. Callers pick among them at random, which makes the API confusing and harder to search. Reduce the helper to a single entry point, showRewardVideoAd, and keep its behaviour unchanged.

Right now showRewardVideo, showRewardAd and showRewardVideoAd each forward to a private startRewardVideo. That method holds the real logic. When RewardedVideoAd.isReady() is false it shows a loading toast and never invokes the callback. The doc comment even says the three behave the same, so the duplication only costs readability. I'm keeping showRewardVideoAd because it is the most descriptive name. I'll fold the startRewardVideo body straight into it rather than keeping a one-line delegate, since no other method will call it. Everything inside, including the not-ready early return, stays as it is.

Every caller of the two removed names has to move over. In RewardAdDialogs that means showAd, the listener-based call and showSignInAd. GiftDialog.receiveReward needs the same edit, and so do the two calls in AdsJobTest. One AdsJobTest call passes a null callback, so null still has to be accepted on the ready path. Other call sites may use the old names and need a search. The tests should still see the adShowLog entry for DAY_TASK_EARN_COIN and the reward callback firing through the single method.